A Ctrl+wheel-up tick (zoom in) should do nothing while the board is shown at normal size, but today it does not reliably do so. On a freshly opened board, and after the zoom has been cleared with Escape, the panel can still behave as if it were zoomed out, because the leftover zoom state does not read as "not zoomed". Zooming in past normal size is not a feature, and a stray wheel tick should leave the view alone. I want the panel to stay out of lupe mode after such a tick, both on a new board and after leaving zoom.

In W100_Panel, zoomOutFactor is a plain double field with no initialiser, so before any zoom step it holds 0. removeZoomOut() clears isLupeMode, orgSiedImaged and scaledImage and undoes the offset changes, but it leaves zoomOutFactor alone. After three '+' steps and Escape, the field therefore still holds 0.729, while isLupeMode is false. Neither 0 nor 0.729 means "normal size". The wheel-zoom code probably reads zoomOutFactor to decide whether a zoom-in step is allowed or what the next factor is. With these values it may treat a wheel-up tick on an unzoomed board as a valid step and enter lupe mode. That is the behaviour I want to stop.

The fix that matches what the field means is to keep zoomOutFactor at 1 whenever the panel is not zoomed. That means initialising it to 1 and setting it back to 1 in removeZoomOut(). I could instead add an isLupeMode guard to the wheel handler. But that leaves a field whose value is meaningless outside zoom mode, and any other reader of zoomOutFactor, such as the drop-position maths, would still see the stale number. Putting the factor back to its neutral value keeps one source of truth, and the existing checks then probably work unchanged. I still need to check that nothing relies on zoomOutFactor keeping its old value after removeZoomOut(), and that every path out of zoom goes through that method.

The edge cases are the two non-zoomed states: a board that was never zoomed, and one that was zoomed and then restored. Both need covering because they fail for different reasons, one from the missing initial value and one from the missing reset. Wheel-down from normal size should still zoom out as before, and the existing loop that zooms out twice and back in at (300, 200) must keep ending at offset 0,0 with the memo at its original place.

In ZoomDropTest I am pulling the repeated MouseWheelEvent construction into a small static helper, wheel(f, r), that sends a Ctrl+wheel turn of r ticks at (300, 200) through f.mouseWheelMoved, using f.getPanel() as the source. The test then makes a wheel-up tick right after opening the board and asserts isLupeMode is false. After the keyboard zoom and Escape, it asserts isLupeMode is false, makes another wheel-up tick, and asserts it is still false. The offset and memo-position checks then follow, so the tick must also leave the geometry untouched.